The QR scanner screen hard-codes the visitor marker it looks for in scanned codes, and the preference key it stores the scanned value under. Other screens read that same key, so if either string drifts in one place, scanning quietly stops working or the stored value is never found. I want the scanner to use the project's shared definitions for the marker and the key, so everything agrees from one place. Scanning behaviour must not change. While in this file, tidy the confusingly named binding field and the redundant cast on the content view lookup.

Right now handleResult checks whether the scanned text contains the literal "_VISITOR_6969_". If it does, it splits on that literal with a limit of -1 and writes element 0 into the login-provider shared preferences under the literal key "qrScannedValue", then calls onBackPressed so the caller can read the value. Both strings are magic literals typed inline. The key is a contract with whatever screen reads it after the scanner closes, so a typo on either side would silently break the hand-off.

I'll switch both to the shared constants: AppConstants.QR_DELIMITER for the marker and AppConstants.VisitorPrefs.QR_SCANNED_VALUE for the key. That means importing AppConstants. I'd rather point at existing shared names than add private static finals here, because a private copy in this class would not tie the key to the code that reads it. Before relying on them I need to confirm that they hold exactly "_VISITOR_6969_" and "qrScannedValue". Any difference would change which codes are accepted, or would orphan values stored by older builds. It is also worth a look at whether the reading side already uses the same constant.

split takes a regex, so the delimiter is treated as a pattern. Underscores and digits are literal in regex, so the current marker behaves the same either way. If someone later changes the constant to include regex metacharacters, though, contains and split could disagree. I'll keep the -1 limit, so a marker at the very start still yields an empty first element instead of something surprising. The comment after the store still names the key literally. That is harmless, but I may reword it.

The other edits are cosmetic. captureBinding becomes scannerBinding to match ActivityScannerBinding and setScanneractivity. The (ViewGroup) cast on findViewById(android.R.id.content) goes away, assuming the generic findViewById is available at the project's compile SDK. A test should check three cases. Scanning "ABC_VISITOR_6969_XYZ" stores "ABC" under the key the reading screen uses. Text that starts with the marker stores an empty string. Text without the marker stores nothing and leaves the scanner open.